On first launch, the privacy dialog has the highlighted "隐私政策" and "用户协议" links, but tapping them does nothing. A user is asked to agree to a privacy policy and user agreement that they cannot open. Each link should open the matching page, and a test should hold this in place.

In the privacy dialog, the message text is built with TextViewBindingAdapter.append. Four highlighted segments are appended: the privacy policy and the user agreement, each twice. Each segment gets a click callback, but every callback body is empty. The spans are clickable, yet a tap starts nothing. The fix is to call BasicUtil.startPrivacy() from the two "隐私政策" callbacks and BasicUtil.startAgreement() from the two "用户协议" callbacks. I'm assuming those helpers open the configured privacy and protocol URLs. I want to reuse them rather than build intents by hand inside the dialog.

The splash test should read the dialog's privacy_msg TextView and collect its ClickableSpans. It should assert there are exactly 4 of them. It should then fire each span's onClick. For each span, it checks that the next started activity's data string matches the span text: BuildConfig.privacyUrl when the text is "隐私政策", otherwise BuildConfig.protocolUrl. Checking all four spans, not just the first, catches a wrong mapping on the repeated links.